HistoryComposables stores its header and footer composable lambdas under an opaque type, `a3.k`, which gives no hint of what these fields are. Nearby history and home classes are moving to readable Compose and Kotlin types. This file should match, so the history list is easier to follow and maintain.

Right now headerLambda and footerLambda are typed and built as `a3.k`. Each gets a key (-705418259 and -1564471163), the flag false, and a PairingButtonContent body (variants 4 and 5). The neighbouring classes already create the same kind of object as ComposableLambdaImpl from a key, a flag and a body argument, for example the row factory in HistoryListContent. So `k` is probably that Compose type under an unclear name. I'll change the import and both field types and constructor calls to ComposableLambdaImpl. The keys, the false flag and the PairingButtonContent arguments stay exactly as they are.

I'm not adding a wrapper or alias. That would just bring back an opaque name.

Anything that reads these fields as `k` needs a look so its types still line up. HistoryListContent probably uses them for the header and footer items.

A test should check that the history list still renders the header first and the footer last. It should also check that both lambdas keep their keys, so recomposition identity doesn't change.